Two home-screen features are half-finished. A folder can launch the app picker to add apps, but when the picker returns, the result is dropped: the apps the user ticked never join the folder, and apps they unticked stay in it. Also, long-pressing a home-screen icon without dragging it does nothing useful. There should be a small popup offering "edit icon" and "merge similar apps". The picker's answer should add the ticked apps to the folder, remove the others, and be saved, so that folder edits and icon actions actually work.

Right now onActivityResult only cares about REQUEST_PICK_APPWIDGET. When the request code isn't that, or there's no data, it returns early. So the result of the app picker, which is started with REQUEST_ADD_APPS_TO_FOLDER, is silently discarded. The picker sends back the folder id under "appDrawerFolderId" and a parcelable list of ComponentKeys under "apps". I'll catch that case first: when the request code matches, resultCode is RESULT_OK and data is non-null, I pass both extras to a new handler and return before the widget path runs.

The handler looks up the FolderIcon with mWorkspace.getFolderIconForId. If there's no icon or no list, it stops, because the folder may have been removed while the picker was open. Next I treat the list as the desired contents. I walk a copy of icon.mInfo.contents, since I remove items while iterating. For each item that has a target component, I try to remove its ComponentKey from the list. If the removal fails, the app was unticked, so I take it out of the FolderInfo and delete it from the database through getModelWriter. After that loop, the list holds only new apps. I add them by scanning mModel.mBgAllAppsList.data, so each one is built from a real AppInfo via makeShortcut and not from a bare component. Items without a target component are left alone. Keys the all-apps list doesn't know are skipped. An app that shows up twice in the list is added only once: contains is checked per AppInfo, and the list is not removed from in that second loop. If the folder is open, I rebind it with mFolder.bind so the grid updates. I'm relying on addItem and remove to handle persistence and the icon preview. That needs a quick check in FolderIcon/FolderInfo.

For the long-press popup, I add a public showIconPopup(View) that other code can call. I'm thinking of Workspace's drag start, which now records the icon's start rect, and it can open the popup when the press ends without a drag. The popup anchors a QuickAction on the icon's rect in window coordinates, inside mDragLayer. It has two items: action 1 opens FolderClickHandler and action 2 opens FolderActionListener, both built with mode 1 and the icon's ItemInfo. I'm reusing those existing click handlers instead of duplicating their editing and merge logic here. The new drawables and strings, popup_edit_icon and popup_merge_similar_apps, have to exist in resources.

Elsewhere in the same work, Workspace gains drop-onto-icon folder creation and Folder's title becomes an editable ExtendedEditText. These are separate but related pieces.

Tests should cover three things. First, a result with a folder id and a key list leaves the folder with exactly the ticked apps, and the unticked ones are gone from the database too. Second, a cancelled result or an unknown folder id changes nothing. Third, a long press that isn't followed by a drag shows a popup window with the two entries. The Robolectric home-folder test already exercises the long-press path.